Several Robolectric test classes each carry their own copy of the code that reads the pack selector grid, builds each pack's label with " locked" where the lock shows, and clicks a pack. The start test repeats that loop inline. These copies should give way to one shared set of test helpers, so that every test reads and drives the selector the same way.

In StartTest the check on the pack selector walks the GridView adapter itself. For each position it inflates the item view, reads pack_label, and adds " locked" when pack_lock is VISIBLE. It then compares the list to "[ANIMALS, FOOD, COLOURS, PHRASES, MORE WORDS, TRAVEL locked]". PackSelectorTest has the same loop as shown(), plus clickPack(). LearnReviewScoreTest has its own open(). I want one reading of the grid in the shared App test helper class. Then App.packs(selector) can serve every test, alongside clickPack, openPack, and drawer and mode helpers.

For this test the change is small. The inline loop becomes App.packs(selector).toString(). The now-unused imports go: View, GridView, ArrayList and List. TextView stays because the title check still uses it. The expected string stays the same, so the test still pins down the root pack order and that TRAVEL alone shows as locked. packs() builds the same label-plus-" locked" strings as the old loop, so the assertion should behave exactly as it does now.